The DialogOptionsBinding class does not match the naming used elsewhere in the binding layer. Its protected model fields carry an "m" prefix (mStatus, mClickListener, mViewState, mPrimaryItem, mSecondaryItem). Its root LinearLayout is exposed as a public field called container, which says nothing about its role. The fields should use plain names. The root layout should be exposed under a name that states what it is, rootLayout. Callers and subclasses can then refer to it predictably, and this binding will read like the other dialog and item bindings being brought into line alongside it.

Right now DialogOptionsBinding takes a LinearLayout called container in its constructor and stores it in a public final field of the same name. It holds five protected state fields with the Hungarian "m" prefix. The getters getPrimaryItem and getSecondaryItem return mPrimaryItem and mSecondaryItem. The setters are abstract, so subclasses assign those fields directly. Nothing about the behaviour is wrong. The problem is the naming: the "m" prefix clashes with the plain-name convention I'm moving sibling bindings such as ItemAvatarBinding, TitleStepBinding and PdfViewBinding onto. "container" is also vague for what is the dialog's root layout.

I'm renaming and not adding aliases or deprecated accessors. Keeping both names would leave two public fields pointing at the same view, and the protected fields are only meant for subclasses. So the fix is to rename the public field and its constructor parameter to rootLayout, and drop the prefix from status, clickListener, viewState, primaryItem and secondaryItem. The getters then return the new fields. The constructor's parameter order and types don't change, so existing constructor calls still compile. Only the name of that argument changes.

Every concrete subclass that implements setPrimaryItem, setSecondaryItem and the other setters will break until its field assignments are updated. The same goes for any caller reading binding.container. I still need to search the project for those uses. In the subclasses, parameter names such as primaryItem now shadow the fields, so assignments must be written with this. A test should pin down that getPrimaryItem and getSecondaryItem return null before any setter call and the last value given afterwards. It should also check that rootLayout is the LinearLayout passed in.